The consumer-based observers import from short, nonstandard packages such as disposables, disposal, exceptions, functions and reactive. They also call ViewFinder.reportUnhandled in their catch blocks, which is a UI helper and out of place there. They should use the standard RxJava 2 io.reactivex types and its usual fatal-error check, so the observer layer matches the library the rest of the app uses.

In ConsumerSingleObserver, the imports for Disposable, DisposableHelper, CompositeException, Consumer and SingleObserver come from bare packages. Each catch around the onSuccess and onError consumers first calls ViewFinder.reportUnhandled and then reports through RxUtils.reportError. In the onError path, the original error and the handler's failure are wrapped together in a CompositeException. A class named ViewFinder has no clear reason to decide what happens to a thrown Throwable. The usual RxJava step here is Exceptions.throwIfFatal: it rethrows truly fatal errors so they are not swallowed, and lets the rest be reported. I'm swapping that in and pointing each import at its io.reactivex location, including io.reactivex.internal.disposables for DisposableHelper.

The reporting and the CompositeException wrapping do not change. Only the fatal check ahead of them does. The sibling observers need the same move: LambdaObserver, ConsumerObserver, BasicFuseableObserver and the one that still imports util.rx.Exceptions. Otherwise the package mixes two type hierarchies. A test should check two things. A non-fatal failure in onSuccess should reach RxUtils.reportError on its own. A failing onError handler should produce a CompositeException holding both errors.